The video detail screen is fragile when things go wrong on the network. If the head image URL is bad or the download fails, the background thread still signals the UI as if an image arrived. If the play-auth response lacks a usable auth, the cover and play button disappear anyway, leaving the user with nothing to tap. Tapping play before auth has loaded goes ahead without it. The screen should tolerate these failures: keep the cover and play button until a valid auth exists, and let a play tap retry fetching auth.

Right now `returnBitMap` catches `MalformedURLException` but keeps going with a null `myFileUrl`, so `openConnection` would throw a `NullPointerException` that the `IOException` catch does not handle, and the thread dies. The input stream is only closed on the success path, and the connection is never disconnected. Back in the thread, `mHandler.sendEmptyMessage(0)` fires whatever `returnBitMap` returns, including null, so the handler probably tries to show a missing bitmap. I'll return early on a malformed URL, hold `conn` and `is` outside the try so a `finally` can close the stream and disconnect, and only send the message when `bmp` is non-null. Leaving the image unset is better than pushing null to the UI.

In `httpRequestSuccess`, the cover `iv_bg` and `iv_play` are hidden before `response.getString("playAuth")` is read. If that key is missing, the exception is thrown after the buttons are gone and after `vidAuth` has been assigned without a play auth, so the user is stuck. Reading `playAuth` into a local first means a bad response throws before anything is hidden, and the cover and play button stay visible. The comment above the hide calls should then say they are hidden once a valid auth arrives. The rest of that method, including the empty quality and the onDestroy check, I leave as it is.

That only helps if the play button can recover. The `R.id.iv_play` branch currently hides the cover views and carries on even when `vidAuth` is null, which probably fails when playback starts. When `vidAuth` is null I'll call `getVidAuth` again, with the `videoVid` and `img` extras and an empty second argument, and break, so a successful reply sets things up as usual. Tests should check that a bad head-image URL leaves the thread alive and sends no message, that a response without `playAuth` leaves `iv_bg` and `iv_play` visible, and that tapping play with no auth sends a new auth request instead of hiding the views.